The image-loading calls in the baby list adapter use short, unclear method names like g() and c() on the Glide request. They are hard to read and maintain. They should use Glide's readable public API while keeping the same loading behaviour.

In BabyAdapter the cover image is loaded with Glide.with(mContext).load(imageUrl), and the chain then continues with g() and c(R.mipmap.photo_default_bg). From the argument and the neighbouring diskCacheStrategy(DiskCacheStrategy.SOURCE) call, g() is probably the bitmap-decoding switch and c() the placeholder. The sibling adapters (MarketHeadViewAdapter, ModelShopGridListAdapter, PhotoSelectedAdapter, GoodsAlbumAdapter) use the same short forms, i.c(...), a(...), g(), c(...), so I'm renaming all of them together rather than patching a single call. I'll map g() to asBitmap() and c() to placeholder(). In the other files I'll also map a(DiskCacheStrategy) to diskCacheStrategy, a(view) to into, b(w,h) to override, and the i/d imports to Glide and LogUtils.

This is a naming change only. The URL sizing through ImageOssPathUtil with imageHeight 40, the SOURCE cache, the placeholder, and the fallback setImageResource(R.mipmap.icon_placeholder_square) all stay as they are. The remaining files that weren't covered here still need a look for the same pattern. A test should check that the cover loads as a bitmap with photo_default_bg shown as the placeholder, and that the square placeholder still appears when there is no cover.